The receipt settings screen cannot save anything. The receipt navigator has nowhere to write the business name or the logo on/off switch, so the settings screen cannot be opened or used from the history flow. Receipt preferences should be the store for both values. That way the settings persist and the logo choice shows up on receipts.

Today ReceiptPreferenceDelegate only reads the logo flag. getLogoEnabled pulls it from switchEnabledPreference through the delegated-property table, and the flag is off until turned on. Nothing on the class can set that flag or record a business name. The receipt navigator needs an object it can hand those values to, and the app graph is going to build it with receiptPref(). Rather than add a separate store, I'll have the preference class itself implement the forms.FormValidator contract. It will answer isLogoEnabled by delegating to getLogoEnabled, so the default of off stays in one place.

setLogoSwitchState writes through the same delegated property, so reads and writes stay on one key. setBusinessName puts a "businessName" string into the same SharedPreferences with apply(). How a null name should behave is probably worth checking. A test should toggle the switch and confirm getLogoEnabled follows it. It should also save a business name and read it back from the receipt preferences.